The notification step of the activity editor has fallen out of step with the reworked model layer. Notifications, device lists and the device view adapters now use a different API. This fragment still calls the old names: the notification's identifier, building the activity model for saving, treating the device store's result as a DeviceList, the factory's support check, and the adapter's index lookup. The screen needs to compile and behave as before against the current models, so users can still pick a device view and save their activity.

The fragment reads the notification, fills a spinner with devices the DeviceViewFactory can render, and saves the activity through ActivityService. It does all of this through accessors the models no longer offer. NotificationModel is now a JSON-backed Device subclass. Its id check is getId(), not getIdentifier(). The activity model is handed to the service as JSON through toJson() instead of build(). I should confirm that saveActivity accepts that form. The device store's getDevices() now returns a List<Device>, and other screens already iterate it that way, so assigning it to a DeviceList no longer fits.

I'll keep the local variable's shape and only retype it, adding the Device import. The loop still casts each element to DeviceModel2. That cast deserves a look, because the list may contain Device subclasses that are not DeviceModel2. DeviceSelectionFragment guards with an instanceof check, and I could do the same. For now I'm keeping the existing behaviour and only renaming: isDeviceSupported on the factory, and positionOf on the spinner adapter when restoring the notification's device. The filtered result still goes into a DeviceList for the adapter.

A notification with no device returns whatever getDeviceById gives for a missing id. How positionOf handles null still needs a check, because setSelection with a bad index would misbehave. A test should pin that an existing notification's device comes back selected in the spinner, that only supported devices appear in it, and that saving passes the activity's JSON to the service.